When an answer blank is the only thing on a line because the word after it is too long to share that line, the activity may not lay out or play properly. I want this case checked automatically: the blank can be filled and graded, so such activities stay usable.

The suite already drives activities through Play. It opens one at a given size and finds a blank with clickBlank, which reads numVariantes to locate the answer's word. It types into the blank, presses Enter, clicks the check button at CHECK_X, CHECK_Y, and waits for a call to actualizaInfoAct. Nothing so far covers a narrow window where a long word pushes the next line so that a line holds just the blank. That layout path is probably where wrapping can stall or misplace the blank, so I want a test to pin it.

I'll open a variant activity with long text at 500 by 200 so the wrap happens. I'll click blank 0, type a wrong answer ("dog" where "cat" is expected), press Enter and check. The assertion is that actualizaInfoAct(-1,1,"erro") arrives within 3000 ms. A wrong answer proves the blank was laid out, clickable and graded. The 20000 ms timeout turns a layout hang into a failure rather than a stuck build. I still need to confirm the long-text fixture actually produces that wrap at this size.